In the cluster find code, the StringBuilder that assembles the combined "FIND #set OR #set ..." query is called `log`. That name wrongly suggests logging output when the builder actually holds the command text passed to FindInfo. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In ClusterFindFactory, the result set of each functor.find call is collected into `sets`. A StringBuilder then builds a string of the form "FIND #<first>" followed by " OR #<next>" for each further set, and the result goes to a new FindInfo together with `sets`. The builder is named `log`, but nothing here logs. The string is the query command that FindInfo carries. That name sends a reader looking for a logging call that does not exist. I'm renaming it to `command` because it matches what the string is used for.

This is a local rename inside one method, so nothing outside the method depends on the name. The loop bounds, the separators and the FindInfo constructor call stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example `oldValue`/`tmp` becoming `strings`/`byteArrays` in JdbcArrayType.getString. There is no new behaviour to test. Existing tests that check the FIND string for one and for several sets should still pass unchanged.